Stickers and text added on the collage editing screen go nowhere today. The canvas reports zero stickers, adding a sticker does nothing, and the layer the text tool draws on is just the collage view itself. Stickers placed on a collage should appear over the photos. Touching one should let the user move it, resize it or delete it, while touches elsewhere still reach the collage. Stickers should also be part of the saved image. Without this, decorating a collage is broken and the saved output silently drops the user's work.

Right now TemplateView's sticker members are empty shells. getSfcView_faces returns the view itself, getStickerCount returns 0, and addSticker ignores its bitmap. createOutputBitmap draws only the collage through drawCollage. StickerView is now getting real behaviour: it holds stickers, handles move, scale and delete touches, and works as a transparent layer when it has no image. That makes it the natural thing for the canvas to own.

One option is to add a child StickerView to the layout, but TemplateView is a plain View, not a ViewGroup. So I'll keep a private StickerView built with the new context-only constructor. I lay it out to my own size in onLayout and draw it in onDrawForeground so it sits above the collage. In dispatchTouchEvent I offer every event to it first and only fall back to super when it doesn't claim the touch, invalidating so moves repaint. getSfcView_faces then returns it typed as StickerView. I need to check that callers which treated the old View return still compile. Its delete listener should forward to templateActionListener.onStickerDeleted, null-checked. For saving, the output canvas is already scaled from view width to output size, so calling its drawStickers after drawCollage puts stickers in the right place. StickerView needs that drawStickers method.

Edge cases: a touch off any sticker must return false so the collage keeps working. Stickers added before layout get a zero-size placement, which StickerView handles with a scale of 1. A test should build a TemplateView at 200×200 and add a sticker. It should check that a touch at a corner isn't consumed, one at the centre is, and that a drag moves the sticker. Finally it should confirm the saved bitmap contains the sticker at the moved, scaled position.